Three floating window views each carry their own copy of the same logic: hold a broadcast receiver while the window is attached, release it on detach, and guard against registering twice. This should live in one shared place, so every such view behaves identically and cannot leak or double-register a receiver.

Right now FloatOfficalGroupMessageView keeps a receiverRegistered flag. registerMessageReceiver returns early if the flag is set, then registers for NOTIFY_MSG_LIST. It overrides onAttachedToWindow to register and onDetachedFromWindow to unregister and clear the flag. FloatGroupSendView and FloatSendMessageView repeat this with small differences. One calls super before unregistering and the others after, and one checks the flag inside the register method while another checks it only in onAttachedToWindow. I'd rather not keep three near-copies that slowly drift apart, so I'll move the logic into BaseLinearLayout, which all three already extend.

The base class gets a protected registerWhileAttached(receiver, filter). It remembers the receiver and filter, and registers only if nothing is registered yet. The base class also overrides onAttachedToWindow to re-register a remembered receiver, and onDetachedFromWindow to unregister and then call super.

Each view then drops its flag and its overrides and calls the new method instead of context.registerReceiver. Each view registers only one receiver, so a single slot in the base class is enough.

Tests should pin down these cases:
- Registering in the constructor and again on the first attach leads to only one registration.
- Detach unregisters.
- Re-attach registers again.
- Detach without any registration is a no-op.